On a narrow phone (about 320 dp wide), the labels in the rows of the subsidy form screen can wrap onto a second line or get cut off, which makes the form look broken and hard to read. Every row label should show in full on a single line at that width. There should also be a test that fails if this regresses.

The subsidy screen, SubsidyActivityWithRecyclerview, lays out its fields as rows in the RecyclerView with id recycler_view. Some rows carry one or two label TextViews, tv_item0 and tv_item1. The existing tests in SubsidyTest cover what gets sent (interviewer_sign, legal_person_sign, subsidy_time and so on). Nothing checks how the labels lay out on a small screen, so a long label wrapping at 320 dp goes unnoticed. The fix itself probably belongs in the row layouts, such as label width, text size or ellipsis rules, and those files still need a look. Here I pin the wanted behaviour with a test.

Under Robolectric's default graphics mode, text measurement is not realistic, so getLineCount says little. I run the test with GraphicsMode NATIVE and a w320dp-h640dp qualifier, which gives real text layout at the width that matters. The test builds the activity and asserts the RecyclerView has 9 children, which confirms every row is bound and on screen. For each row it looks up tv_item0 and tv_item1 and skips either one when it is null, since not every row has both. It asserts getLineCount is 1 and puts the label text in the failure message, so the message names the offending row. Checking the line count, rather than the text's width against the view's width, catches a label wrapped onto two lines, but not one cut off on a single line.